Every category screen builds its bottom navigation bar with hard-coded category numbers (1 for the appliance store, 7 for car accessories, and so on). The same numbers are repeated across many activities, so nothing ties a number to its category. A typo would silently send the user to the wrong screen. The bottom entries should identify their category by a name and keep behaving exactly as they do today.

In this activity, `setBottomView` builds a list of `BottomBean` entries: 电器城, 家居, 运动, 母婴玩具, 服饰, 鞋包 and 汽车配件. Each entry gets a bare integer from 1 to 7. Food is 0 in the sibling screens and is left out here, because this is the food screen. The same scheme repeats in the electric, house, play, baby, car and other activities. Each one omits its own number, and those numbers are probably matched somewhere in `ClassifyBaseActivity` to choose the target screen. The mapping exists only as a convention copied by hand. I want each number replaced with a named constant: `TAG_ELE`, `TAG_HOUSE`, `TAG_PLAY`, `TAG_BABY`, `TAG_DRESS`, `TAG_SHOE`, `TAG_CAR`, and `TAG_FOODS` in the other screens.

Each constant must hold exactly the number it replaces, or navigation changes. Declaring the constants once, probably in the shared base class, lets every subclass use them without imports. I still need to check that the code that reads these tags (probably in the base class) compares against the same values, and ideally switch it to the constants too. PlayActivity has a comment about the skipped value, and it should name the constant instead of 3. A test should confirm that every bottom entry in each activity still carries its old number, and that tapping each entry opens the same screen as before.